In the company device filter view, resetting the filter does not clear the selection on every device type, so some types can stay selected. Separately, when the device-point list is requested again, older in-flight requests are not cancelled. Their stale results can arrive late and overwrite newer ones. Reset should clear everything, and only the latest request should count.

The reset routine clears the two bindCLtv toggles and then walks adapter.getData() to set isSelect to false. The selection state, though, probably lives on the deviceTypes list. If the adapter's data is not the same list, or holds only a subset of it, some beans keep isSelect set and come back selected. I'll iterate deviceTypes directly. I'm keeping adapter.notifyDataSetChanged() so the list redraws. I still need to check that the adapter is actually backed by deviceTypes, or the UI may not show the cleared state.

Both device-point queries have an empty onSubscribe, so nothing keeps hold of the subscription. Rapid filter changes can let an earlier response land after a later one. In each onSubscribe I'll dispose the stored disposable if it is still active, then store the new one. Both queries share one field, so whichever starts last wins. This assumes a disposable field already exists. It probably should also be disposed when the view detaches, and that needs a look. A test should fire two queries back to back and confirm only the second result is applied. It should also confirm that reset leaves every entry in deviceTypes unselected.